Any request made while the user is logged out fails in the header interceptor. The session has no token or session id at that point, and a null header value is rejected. Logged-out requests should still go out, with those headers empty, alongside the app version, locale and device id.

Today the interceptor reads sessionManager.token, locale and sessionId through property syntax and passes them straight to addHeader. A logged-out session can return null for the token and session id. OkHttp does not accept a null header value, so the request probably never gets built. The property-style reads also look like they no longer match the session interface, which is probably declared with plain getter functions now. The same mismatch appears at other call sites, such as isDebugEnabled and getBaseUrl in NetworkAppConfig. I'll call getToken(), getLocale() and getSessionId() explicitly and apply orEmpty() to each one. I won't drop the headers when the values are missing, because the server probably expects them to be present even when empty. getDeviceId() is probably non-nullable, so it can be passed as it is, though I still need to check its declared type.

A test should run the interceptor against a logged-out session stub that returns null for the token and session id. It should assert that the request is sent with empty Token and X-EB-Auth-Token headers, and that the locale and device id are forwarded unchanged.